The bottom sheet base activity calls `behavior.b(isHideable())`, a method whose meaning is unclear. Every subclass must also implement `getContentLayoutRes()`. Subclasses that already name their layout through `getLayoutId()` should work without that extra override, and the collapse-skipping call should read clearly.

Right now `BaseBottomSheetActivity` sets up the behavior with a callback, makes it hideable and sets the peek height. It then calls `b(isHideable())`. The name says nothing, but it sits with the other setup calls, so it probably maps to `setSkipCollapsed`. I'll call `setSkipCollapsed` directly so the intent is readable and the call does not depend on an unclear method name. That mapping still needs a check against the behavior class. `getContentLayoutRes()` is abstract, which forces every subclass to implement it. That doesn't fit subclasses that name their layout with `getLayoutId()`, the way the new dialog base does.

I'll make `getContentLayoutRes()` concrete and have it return `getLayoutId()` by default. I'll add `getLayoutId()` as an overridable method that throws `IllegalStateException` with the class name. I'm not making `getLayoutId()` abstract, because then the existing subclasses that override `getContentLayoutRes()` would have to implement it too. The edge case is a subclass that overrides neither method; it should fail loudly at inflation, not inflate nothing. Tests should cover three things: an override of either method gets the right layout, a subclass with neither override throws with its class name, and skip-collapsed follows `isHideable()`.